When a two-finger gesture in the page viewer gets cancelled by the system (for example when a parent view takes over the touch stream), the viewer keeps thinking a pinch or multi-touch is in progress. Following single-finger swipes and taps then misbehave until a normal finger-up event happens to reset things. A cancelled gesture should leave the viewer's gesture tracking clean, as if the gesture had ended normally.

Today `multiTouch` is set as soon as more than one pointer is seen and is cleared only by an ACTION_UP with a single pointer. `state.pinching` is set whenever exactly two pointers are present and is cleared only on ACTION_UP. The ACTION_CANCEL branch just sets `state.cancelled`, and the comment there says outright that pinching and multiTouch are left alone. So if the system sends ACTION_CANCEL in place of ACTION_UP, both flags stay on and leak into the next gesture. There is a second path as well. A cancel event that still reports two pointers hits the two-finger branch first, which re-marks the pinch, so that branch has to skip ACTION_CANCEL.

I want cancel to reset the same things ACTION_UP does, while still flagging `state.cancelled`. The two-pointer check should exclude ACTION_CANCEL so the event reaches the cancel case. That is simpler than adding a second reset spot inside the pinch branch, and it keeps one place responsible for cancel handling. I need to update the three comments that describe the clearing rules. Tests should send down, second pointer down, then ACTION_CANCEL with two pointers. After that, `pinching` and `multiTouch` should both be false and `cancelled` true. A later single-finger swipe should then be handled as a normal page turn.